On the record and alarm schedule screens, tapping a day or picking a time before the camera has replied with its current schedule sends the screen's default values to the device. That wipes the schedule already stored on the camera. Input should do nothing until the device's schedule has loaded into the screen.

There is a second problem. The screen's camera listener is removed when the screen pauses and is never added back. After the user leaves and returns, replies and later updates no longer reach the screen. The listener should be active again whenever the screen is showing.

Today onCreate registers the screen as the IOTC listener and then asks the device for its schedule. The handler fills enableDay, startTime and endTime from the reply, redraws the days and sets the time labels. Both onClick and the time picker in showDialog flip a day flag or change a time and then call sendIOToDevice. That method always sends all seven day flags plus both times, and for the alarm type it also sends enable. So a tap that lands before the reply arrives, for example while the reply is slow, sends whatever the screen currently holds. That is zeros, or the layout's defaults, and it overwrites the camera's real schedule.

I will add a scheduleRead boolean that starts false. The handler sets it once it has copied the reply, in both the record branch and the alarm branch. I considered disabling the day views and time rows until then, but that spreads across many widgets. It also breaks down if the reply never comes, since the screen would stay half-enabled with nothing explaining why. A check in two places covers every path. onClick returns early, so a day's look does not flip while the device's state is still unknown. sendIOToDevice returns early too, and that covers the dialog picks and any other caller. A time pick made before the reply therefore still updates the labels but sends nothing. Once the reply arrives, it overwrites those labels with the device's values, which is the outcome I want.

In the alarm branch I set the flag after the times are applied but before enable is read at offset 104. The comments note that this reply must be at least 108 bytes. If it is shorter, the read fails after the flag is already set, and the rest of that branch probably needs a look. The record branch sets the flag straight after the arraycopy calls.

The listener lifecycle is the other half of the problem. onPause removes the listener, but nothing adds it back. I will register it again in onResume and update the onCreate comment to match. onResume also runs right after onCreate, so the register call presumably needs to tolerate a listener that is already present. I should check that registerIOTCListener does not add duplicates. The same pause and resume gap exists on the alarm setting screen, which gets the same onResume registration. The motion area screen registers in onCreate and needs a matching unregister in onDestroy. The memory card screen has the same send-before-read risk, and the motion area setting screen would act on areas that are still null, so they get equivalent guards.

The test should hold the camera's reply, open the schedule screen and tap Sunday. It should then confirm that the device's schedule bytes are unchanged. After releasing the reply, it should check that the screen shows the device's days and times, and that a day tap and an hour pick now reach the camera. For the motion area screen, the test should destroy the activity and assert that unregistering it again returns false, which shows it was already removed.